The ad provider classes, including CustomTagProvider, use placeholder names such as paramActivity, paramView, paramAdListener and localWebView. These say nothing about what each value is, so the code is hard to read and to review. Every provider should use clear, consistent names for parameters and locals, with behaviour left exactly as it is.

CustomTagProvider.createView throws InvalidParameterException when the activity is null. Otherwise it builds a WebView with JavaScript enabled and returns it. loadAd casts the view to a WebView and throws if it is null. When a listener is given it attaches an AdWebViewClient, then it loads the bundled custom_ad_tag.html asset. None of that is wrong. The problem is the names. The second parameter of createView is really the ad layout that MillennialProvider passes to ViewUtil.nextChildId, so I name it adLayout everywhere, even though this provider ignores it.

This is a pure rename, so I keep every check, call and the existing comment on null handling exactly as they are. I am not reconciling the throw-versus-ignore difference with AduponProvider. I apply the same naming to AduponProvider, ImageBannerProvider, MillennialProvider and AdWebViewClient so the AdProvider implementations read alike. The interface declaration itself probably deserves a matching look. No new test is needed. The existing tests, if any, should still pass: the null-view exception and the asset URL loaded must stay unchanged.